The layout routines in LayoutApplier that push axis layout parameters and axis title/unit/line styling into a ChartContext only accept an Axis. Other chart item elements carry the same alignment and customization data but cannot go through these routines. They should accept any such item element, so the logic is shared rather than duplicated.

Right now applyTableLayoutParams reads axis.alignment, switches on it to choose an alignMode, and applies the result to the ChartContext. applyChildSpacing checks axis.customized and, only when it is set, applies the title and unit label styles and then moves the title and unit label from kind 0 to kind 1 so an unset fill becomes explicit. Neither method appears to need anything specific to Axis beyond those fields. Typing the parameter as ItemElement lets other elements use the same code. I prefer this to adding overloads or copying the methods, because that would split one rule across several places. The local name stays axis so the bodies do not change.

Before I rely on this, I still need to confirm that alignment, customized and any other fields the bodies touch are declared on ItemElement, or moved up to it, and that Axis is a subclass. Existing callers that pass an Axis should keep compiling. A test should apply both methods to an Axis and check that the ChartContext comes out the same as before. It should then pass another kind of ItemElement and check that it receives the same alignment mapping and the customized-only style handling.